When NsConfig.init(String) fails to load a configuration file for any reason other than a missing file, the error is swallowed without a trace. Examples are a null or blank path, or a read or parse failure. The stream may also stay open when loading throws. Failures like these should be logged as errors with their cause, and the stream should always be closed. Without that, a misconfigured deployment fails silently and is hard to diagnose.

Today init(String) switches the shared config to E2Config, prepends a slash when one is missing, and resolves the path two levels up on the class path. It then opens the stream, calls _theConfig.init on it, and closes it. A FileNotFoundException gets a warning and a debug message. Every other exception lands in an empty catch block. The constructor depends on exactly that: a null or blank path fails inside init and the default file is loaded afterward, so nobody ever learns why the first load failed. Also, if _theConfig.init throws, is.close() is skipped and the stream leaks. I'll put the stream in try-with-resources so it closes on both paths, and add a logger.error call carrying the path and the exception in the generic catch. I'll keep the existing fallback behaviour instead of rethrowing, since the constructor still relies on init returning normally. The javadoc and the constructor comment both say failures are dropped silently, so they need updating to say they are logged.

A test should call NsConfig.init with a null path while capturing records from the NsConfig logger. It should assert that exactly one record is emitted and that its level is SEVERE. That pins down that the generic failure path now logs once, at error level, and no longer stays silent.